The view binding classes in the databinding package do not build against the standard AndroidX view binding library. This one imports its interface from `binding.ViewBinding` and does id lookups through `views.ViewFinder`. Sibling binding classes use other unclear names such as `J0.a_2` and `y4.b_2.n`. All of these binding classes should implement the stock `androidx.viewbinding.ViewBinding` and use its standard child lookup helper. That way they compile with the real dependency and read like ordinary view binding code.

Today `FragmentCarListWithDriverV2Binding` implements a `ViewBinding` interface imported from `binding`. Its `bind` method finds each child (ivBack, tlOption, tvDateTime, tvLocation, vpOption) with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result. Neither `binding.ViewBinding` nor `views.ViewFinder` is the AndroidX library, so the class depends on packages the project should not need. The fix is to import `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same (View, id) shape and returns null when the view is missing, so the null checks and the `missingId` fallthrough keep working unchanged.

I could keep a local `ViewFinder` wrapper that delegates to AndroidX. That would leave two paths for the same lookup, so I'd rather call the library helper directly, matching what is done in the other bindings. Those other classes, such as `FragmentCarDetailV2Binding`, `FragmentCarListCarOnlyV2Binding` and `AirportCarDetailFragmentBinding`, need the same treatment. Some also need their `implements` clause changed from `a_2` to `ViewBinding`. The `viewbinding` dependency probably needs checking in the build file. Once nothing uses the old `binding` and `views` packages, they can probably go. A test should inflate this layout and check that `bind` returns non-null fields, and that a view missing one of these ids still ends in the missing-id failure path.